The font-style classes (MathBoldFont, LookalikeFont, SquaredFont and the others) implement an interface called `Font`, and their shared glyph helper sits under the awkward nested name `Font.AppFontsGlyphLibs`. `Font` is easily confused with other font types, and the helper name says little. Both should get clearer names without changing behaviour.

Right now MathBoldFont implements `Font`, and its `getGlyph` hands off to `Font.AppFontsGlyphLibs.glyphAt(this, position, capitalize)`. The width, spacing and scale overrides return fixed values: 1F, 0F and 1F. The glyph tables are surrogate pairs, two chars per letter. This is a rename only. The interface becomes `FontStyle` and the nested helper becomes `GlyphLookup`. That describes what these classes are: stylings that map letters to glyphs, not typefaces. I'm keeping the delegation pattern instead of inlining lookup logic into each class, because every style shares the same `glyphAt` routine.

Every implementor has to move at once, or the build breaks. That includes LookalikeFont, SquaredFont, CombiningFont, StrikethroughFont, NegativeSquaredFont and probably others. Any code that stores these objects as `Font`, or calls the helper directly, still needs a search. A test should check that `getGlyph` gives the same strings as before for both capitalize values, including the two-char surrogate-pair entries.